The library compares store types against bare integers. A4UDatabase checks appType against 1 when it decides whether to build a Samsung store link. The dialog and alert screens and the downloader compare against 1 and 2 in the same way. A reader cannot tell what 1 or 2 mean, and nothing keeps these places consistent with one another. We want the store-type checks to use named, shared values so the intent is clear. While in this file, the misspelled pacakagename variable in getAppIdFromPackage should get a proper name. Behaviour must not change.

When a link row exists, A4UDatabase picks a Samsung "samsungapps://ProductDetail/" link if appType==1. Other store types take another branch. The same magic 1 appears in the "other apps" click handlers of the alert activity and the dialog. The downloader's platform switch maps 1 to "SA" and 2 to "AM". So the meaning of these integers lives in several places, and none of them names it. I want one named constant per store type in a shared config class, AppLibConfig in the logic package, and every comparison should point at it. Using a shared constant, and not a local constant in each class, is what stops the values from drifting apart.

The constants have to stay compile-time ints with the same values, 1 for Samsung and 2 for Amazon. Otherwise the downloader's switch cases will not compile, and values already stored or passed around would be misread. I'll import AppLibConfig here and in the other callers.

In the single-argument getAppIdFromPackage, I'll rename pacakagename to packageName. In the two-argument overload, that copy just mirrors the parameter, so I'll drop it and use packageName directly in the query. Both overloads keep the same SQL and return 0 when no row matches.

A test should pin down that an appType of 1 still yields a "samsungapps://ProductDetail/" link and that other types still take the other branch. It should also check that getAppIdFromPackage returns the stored AppId for a known package and 0 for an unknown one.